When the invoice list is filtered down to a specific set of document ids, only the first page loads correctly. Scrolling to the second page sends no ids to the server, and later pages can crash the screen. This happens for returns, purchase orders, payments, purchase returns, transfers and damage records. Each page should send exactly the slice of filtered ids that belongs to it: the next pageSize ids starting at the current offset, or whatever ids remain on the last page. Users can then page through a filtered list without losing records or crashing.

Each of the six loaders in InvoicesActivityNew builds its id list the same way: it slices filterIds with Arrays.copyOfRange from the current offset to destSize, joins the slice with commas, and sends it with offset and pageSize. For returns, purchase orders, payments, purchase returns, transfers and damage, destSize is the full filterIds length when pageSize exceeds the remaining count newSize. Otherwise it is plain pageSize.

That second branch is the bug. copyOfRange takes an exclusive end index, not a length. At offset 0 the end index pageSize happens to be right, so the first page looks fine. Take 45 filtered ids and a page size of 20. At offset 20 the range runs from 20 to 20, so an empty string goes out. At offset 40 only 5 ids remain, so the full length is used and ids 40 to 44 go out; but with 65 ids the range at offset 40 would run from 40 to 20, and copyOfRange throws IllegalArgumentException when the start is past the end. That explains why later pages either come back empty or bring the screen down.

The fix is to make the end index offset plus pageSize whenever a full page remains. The comment above the first block already describes it in absolute terms: with pageSize 20 and newSize 5, destSize is 25 and ids 20 to 24 are sent. So only the non-last-page branch needs to match that. I could rewrite each block as Math.min(filterIds.length, offset + pageSize), which is arguably cleaner. But the existing ternary is already correct for the tail case. Keeping its shape and changing one operand keeps the six copies uniform and the change small. A shared helper would be a reasonable follow-up, but it is outside this fix.

On types, offset is a long and is already cast to int for the start index, so I cast it the same way here. The sum then stays int, which suggests pageSize is an int. I will confirm that against its declaration. At the boundary where pageSize equals newSize, the condition is false and offset plus pageSize equals filterIds.length, which is a valid end index. When pageSize is larger than what remains, the full length is used as before. An offset past the end of filterIds would still give a negative newSize and a bad range. The surrounding early returns probably stop paging before that point, but I would like to check.

All six blocks need the identical change: destSize through destSize6, in the returns, purchase order, payment, purchase return, transfer and damage paths. The arguments to appApi stay the same. offset and pageSize are still passed through unchanged, and the payment call still picks its kind with objectType == 18. Only the content of the joined id string changes.

A test should use a filterIds array longer than two pages, such as 45 ids with pageSize 20. It should assert that offsets 0, 20 and 40 produce ids 0–19, 20–39 and 40–44, and that no exception occurs. It should also cover a length that is an exact multiple of pageSize, so the final full page ends exactly at the array's length. Pulling the index computation into something testable, or checking the string passed to a mocked appApi, would cover all six entity types.